On micro page 9892, a goods row in the product list may not leave room for its price, so the price is squeezed or clipped. Tapping a column tab such as "百科" should scroll the list to that tab's floor. It should land just below the sticky tab strip, not hidden under it. Both need tests so they stay fixed.

The existing MicroPageTest opens page "9892" and checks that taps on components open their targets. Nothing checks how a goods row is laid out, or where a column tab tap leaves the list. I want two tests. The first takes row 0 of kind MicroActionListAdapterV2 from rv_list and asserts that its mtv_price has a height above zero and a bottom within the row's height. That catches a price that is collapsed and one that overflows the row. The second finds the "百科" tab in the first MicroPageColumnAdapter row. It asserts the tab is on screen, taps it, then looks up the child under the point one pixel below 43 dp, which is where the sticky strip sits. That child should be a MicroKnowledgeListAdapter item.

Checking just below the strip, rather than at the top of the list, tests the offset itself. A scroll that puts the floor at the very top would leave it hidden behind the strip and fail. If either assertion fails today, the layout or the scroll offset probably needs a fix as well. That still needs a look.